The picker dialogs for choosing saving type, term and renewal option on the open-saving screen should behave the same as the simple list pickers on other screens. They should use the shared account picker's common "search hidden" configuration, so short fixed lists show without a search field and the screens stay consistent.

Today, OpenSavingActivity gets a dialog for its saving type, term and renewal pickers by calling createDialog(true) on getAccountPicker(). It then calls setup with a hint or title, the list, this, and a request code of 443, 444 or 445. Other screens are moving to one configuration style at the same time. BuyCardNumberActivity is dropping setCancelable(true).show(...) in favour of setSearchHidden(true).setup(...), and InternalTransferActivity is moving from showChooser to setup. Since setSearchHidden(true) returns the SearchableDialog itself, I can swap out createDialog(true) directly at the three call sites. Everything else stays the same, including the simpleList flag in TapTypeSaving and the request codes.

Because other files change too, I still need to check that nothing else calls createDialog, and that setSearchHidden really hides the search box. A test should open each of the three pickers and confirm two things. The search field should be hidden. Picking an item should still reach the activity with request codes 443, 444 and 445.